When I open a commented look from the notifications list, tapping its comment area or its likes does nothing. Those taps should open the post's comment list and its likers list, the same as they do elsewhere in the app, so people can follow up on the notification.

Today NotificationListActivity only hosts HomeNotificationFragment through changeContent. A look opened from a notification row seems to report comment and like taps as MessageEvents tagged "COMMENT_LIST" and "LIKE_LIST", with the post id as the event object. Home probably handles those, but per the behaviour described it leaves them while it is hidden, so nothing starts the list screens. I override onEvent in this activity and mark it @Subscribe. For "COMMENT_LIST" it starts CaltenoPostCommentListActivity, and for "LIKE_LIST" it starts PostLikeListActivity, in both cases with the event object cast to String. The tags are matched with equalsIgnoreCase, which I assume matches how they are posted. Any other tag is ignored. The override assumes BaseFragmentActivity declares onEvent and takes care of register and unregister. I still need to confirm that.

The test opens the notifications list and builds the look from the "UGC_COMMENTS" row. It clicks shopItemCommentContainer and checks that the next started activity is CaltenoPostCommentListActivity. Then it clicks shopItemLike and checks for PostLikeListActivity. Under Robolectric, the test host has to set up FacebookInitProvider by hand.